In AccountActivity, JifenActivity and MyCenterNewFragment, the field that holds a MyCenterMainAdapter is named mHomeMainAdapter. That makes it look like the home screen's adapter when it is really the my-center adapter. Readers moving between these screens and the home code can mix the two up. The field should be named after the adapter type it holds in all three places, with no change in behaviour.

Each of these three classes declares a MyCenterMainAdapter field called mHomeMainAdapter. It builds the adapter from a one-element Integer list, the two activities attach it to the RecyclerView, and, when the "HOMESTORE" JSON parses to a non-null HomeMainList, it calls setHomeMainList and then notifyDataSetChanged. MyCenterNewFragment also writes "HOMESTORE" and refreshes the adapter when stores for the area are loaded. The logic is fine. The problem is only the name, which points at the home adapter and makes the code harder to read.

I'll rename the field to mMyCenterMainAdapter so it matches its type. It is a package-private field in each class, and the rename touches every use: the declaration, the construction, setAdapter, and the setHomeMainList and notifyDataSetChanged calls. I'm leaving setHomeMainList and HomeMainList alone, because they belong to the adapter's API and the data model, and renaming them would reach beyond these screens. I also keep local variables such as mHomeMainList, since they really do hold home data. Before finishing I still need to check whether anything else refers to the old field name. Nothing changes at runtime, so no new test is needed. A successful build and the three screens rendering the cached store list as before are enough.